When the app opens with an update version passed in its intent, the update dialog is shown from a background thread. That means a fragment transaction runs off the main thread, which is racy. The dialog should be shown on the main thread as the main screen starts, and the test should check this directly instead of polling for it.

Right now `checkForUpdates` starts a new `Thread`. Its `run` checks `versionFromIntent` and probably shows the `UpdateDialogFragment` under the "dialogupdates" tag. That touches the activity's fragment manager from a worker thread. I will switch it to `runOnUiThread` with the same body. It is called from the main thread during startup, so it runs right away and queues the dialog while the activity is being set up. Posting through a `Handler` would delay the show to a later loop turn. Keeping the thread and marshalling only the show call would split the logic for no benefit, since the body is light. The case where the version is zero still needs to show nothing, and the test name still covers that.

The current test calls `waitFor` until the fragment appears and then idles, which hides which thread did the work. Instead I will build the activity and call `setup()` while holding the monitor on the fragment manager's `mPendingActions`, which I read through `ReflectionHelpers`. Java monitors are reentrant, so a main-thread enqueue that synchronizes on that list goes through. A show from another thread would block until the lock is released, and then the dialog would be missing right after setup. I also set `ShadowSettings.setCanDrawOverlays(true)`, probably matching what the `start` helper arranged before.